On Android 13 and later, opening the sit-in web view screen immediately shows the "permission rejected" toast and closes, because the read-storage permission it checks for is never granted there. The screen should open normally on Android 13+. It should still close when the permission is missing on older versions. Files picked through the page's upload chooser also need to reach the page, so uploads work.

Right now `onCreate` calls `PermissionCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` on every Android version and calls `finish()` when it is not granted. On Android 13 (TIRAMISU) that permission no longer applies to media access, so the check reports it as denied. IntroActivity only asks for it below 13, so users there have no way to grant it and the screen always closes. The fix is to run the check only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. Older devices keep the existing toast-and-finish behaviour. I also want the standard androidx `ContextCompat.checkSelfPermission` instead of the unclear `PermissionCompat` helper, so that import goes and `androidx.core.content.ContextCompat` comes in. I still need to confirm that `android.os.Build` is already imported at the top of the file. I'll reword the comment so it states the Android-13 condition.

The second fix is in `onActivityResult`. It forwards results to `fragment.handleActivityResult`, and I am switching that to the fragment's own `onActivityResult`. That is probably the path that hands the result to the web view's file-picker callback. `fragment` can still be null when the screen finished early, and the existing null check covers that.

Tests should pin down four cases:
- On API 33+ without the permission, the activity stays open.
- Below 33 without it, the toast shows and the activity finishes.
- A picked file is delivered to the page.
- A cancelled pick returns nothing rather than leaving the page waiting.